The message-board send thread and its sibling classes use throwaway names such as `s` and `l` for the thread name and the parsed message count. That makes the code hard to read. Readers have to trace each use to learn what a variable holds. The goal is descriptive names throughout, with no change in behaviour, so the sending and count-refresh logic can be understood at a glance.

In `SendMessageThread`, the constructor takes the thread name as `s` and passes it to `super`. In `run`, `l` holds the message count, which is read from the `getParamValue.asp?Param=MsgCount` request, trimmed, parsed with `Long.parseLong` and stored under `PARAM_MESSAGE_BOARD_MSG_COUNT_OLD`. I am renaming the constructor parameter to `name` and the local to `messageCount`. The logic stays exactly as it is. The exception path still keeps the old stored value, and the line-break replacement into `<br>` is untouched. Inside `run` there is another local `s`, holding the converted text. I am leaving it alone here, because this pass is about the thread name and the count.

The same pattern repeats in sibling classes, so I am applying it consistently. `MessageCountSyncThread` gets the identical `name`/`messageCount` renaming. `SqlExecThread` renames its parameters to `name` and `statement`. The webview client's URL parameter becomes `url`. The three tag click listeners correct the misspelled `setttings` field to `settings` and name their local `deviceInfo`. Because that field is renamed, I still need to check that nothing else refers to `setttings`. No new test is needed, since a successful build and the existing behaviour are the check.